In CrProcessSecurity, two methods store an attribute vector's size in a local named `large`, and one of them is `SearchAttrs`. The name says nothing about what the value holds, so the loops are harder to read than they should be. Rename the local so it plainly reads as a count of attributes. Behaviour must not change.

In the method that parses `attrName_list` with `PTUtility.parseValues` and walks the resulting vector, the size is kept in `large` and used as the loop bound. `SearchAttrs` does the same thing with `attrs.size()`: it sets `large` at the top, then, after building `returnedData`, loops from zero to `large` and skips `problemNumberAttr` and "problem_number". In both places the value is just the number of attribute names, so I will call it `attrCount`. A name like `size` would be shorter, but it is easy to mix up with the several `.size()` calls close by, including the loop over `attributeList.size()` in `SearchAttrs`. A companion cleanup elsewhere renames a vague field to `trelationUpgrader`, which points toward names that describe the content.

Each local is scoped to its own method, so changing the declaration and its uses in the loop bound is all that is needed. The bounds stay strict less-than, and each size is still read once before its loop. I need to check that neither method already has a local called `attrCount`. No new test is needed beyond the existing behaviour. A test of `SearchAttrs` could confirm that every attribute other than the problem-number ones is still visited.